In the ComplexNumber2 branch of Arg, the local variable holding the polar-form argument is named `im`, as though it were an imaginary part. That name misleads readers about what the value is. It should be named for what it holds, an angle, with behaviour left exactly as it is.

In the ComplexNumber2 branch, the code calls normalizeSign() on the value and then takes getArgument(), which gives the angle of the polar form. It keeps that value as the result if it is already a Quantity, and otherwise wraps it in a Quantity tagged with AngleMeasure.RADIAN. The local variable is called `im`, which suggests an imaginary component. The comment directly above already calls the value "the angle", so the name contradicts both the comment and what getArgument() returns. Someone maintaining this could easily confuse it with getImaginary-style code in the other branch.

I am renaming the local to `angle` in its declaration, the instanceof check, the cast and the Quantity constructor call. Nothing else changes. The type stays RealNumber2, the branching stays the same, and so does the radian tagging. Since the variable is local, no other code depends on the name. Existing Arg tests should pass unchanged. At most, a test could confirm that a plain RealNumber2 argument comes back as a radian Quantity.